In the clear-data dialog, selecting both "open tabs" and "cache" does not reliably clear the cache. The cache is cleared through the open tabs' web views, and those tabs are closed first. Selecting both options should clear the cache as well as close the tabs.

When the user confirms the dialog, the click handler works through the checkboxes in a fixed order. The open-tabs branch runs first and posts an event asking some other component to close the tabs. Cookies are handled after that. Only then, if cacheCheckBox is checked, is MessageEvent(100) posted so its receiver can clear the cache. That receiver works through the web views of the open tabs. If the tabs are already closed, or are being torn down, it probably has nothing or too little to clear the cache with.

The fix is to post the cache event first, before the open-tabs event. This is better than having the cache receiver rebuild a web view, because it keeps the existing event contract unchanged. The ordering only helps if EventBus delivers these events in the order they are posted. I still need to check which threads the subscribers run on. A test should check both options together and confirm the cache is cleared and the tabs are closed.